The class that builds config-driven messages is currently named `TextInput`, which misdescribes what it does: it builds and sends messages. It should be renamed to `MessageBuilder` across the codebase so call sites read clearly. Every user must be updated so the project still compiles.

In `SpawnerTool`, `TextInput` appears in two places. `createItem` passes `TextInput.ofConfig(Message.SetupTool_Spawner)` to the hotbar item's `setName`. The placement preview passes `TextInput.ofConfig(Message.SetupTool_PlaceAgainConfirm).done(p)` into the hologram skin's `setLines` after a yellow-italic prefix. The rename is mechanical, and the call shape stays the same: `ofConfig`, with `done` only in the preview. I'm doing it as a straight rename rather than keeping a deprecated `TextInput` alias. An alias would leave two names for the same builder, and the shared API is exactly what's being cleaned up.

Other places need the same swap: the other setup tools, `SetupToolManager`, the arena commands and the move listener. Imports probably need adjusting wherever the class lives. `ArenaSetLobbyCommand` also moves from `IoUtils.worldLoader` to `ServiceRegistry.worldLoader`, so that accessor needs checking too. No behaviour changes. The main check is that the build compiles with no leftover `TextInput` references, and that the spawner hotbar name and hologram text still render the configured messages.